The stats screen crashes when the range (candle) chart has no data. If no club in the bag has a distance under the active filter, for example after all clubs are made inactive and the Basic round mode filter is applied, switching to the range chart throws NoSuchElementException instead of showing an empty chart. The range chart should draw empty in that case. There should also be a test that reaches the situation through the UI, so the crash does not come back.

In CandleBarStats.processItems the code calls Collections.max on statsData straight away to find the holder with the highest value. It then feeds that holder's high into calculateRangeForCandleStats for scaling. The existing comment already says an empty list throws NoSuchElementException, and nothing guards against it. When every club lacks a distance for the selected filter, the list is empty and the chart crashes while it is being built. The fix is to return early on an empty list, so processItems leaves the chart untouched and it draws with no candles. I am not adding a default range or a placeholder holder, because with no data there is nothing meaningful to scale to. The comment needs updating to describe the guard. It is worth checking later whether other BarStats subclasses have the same max-on-empty pattern.

For the test, I am extending roundTypeAndModeFilters in StatsJobsTest. After the Tournament filter is cleared, the test calls the club service's inactiveClubs through ApiManager for driver, iron, wedge and putter. The request body is a JSON RequestBody, so okhttp3 imports are needed, and the test method now declares throws Exception because of execute(). Then it applies the Basic mode filter and keeps the existing assertions on "Showing stats for 0 rounds", the title and the "Basic" parameter.

Finally, the test waits until loading finishes and taps the left toggle to switch to the range chart. It then waits until chart() is a CandleBarStats. That pins down the behaviour that matters: the empty range chart renders rather than throwing.